The adapter behind the replied-posts screen is named ReplyListAdapter2. The name says nothing about what it displays and suggests a throwaway second copy of some other reply adapter. Give it a name that says it lists the posts a user has replied to, so readers of the replied-post screen code can tell at a glance what it does. Behaviour must not change.

RepliedPostActivity keeps a field of type ReplyListAdapter2. In its load callback it builds a new one from postList and sets it on the AutoLoadListView, along with the click and long-click listeners. The adapter class extends BaseListAdapter over GETReplyPostList.ListEntity. The "2" suffix carries no meaning, and nothing in the name ties it to replied posts. I'm renaming the class and its file to RepliedPostListAdapter, which matches the activity and listener names. I'm not adding a comment or keeping an alias, because a stale name would still mislead readers.

This is a pure rename. The constructor signature and the generic type stay the same, so the activity only needs its import, its field type and its constructor call updated. I still need to search the project for any other reference to ReplyListAdapter2, including layouts, other activities and fragments, or reflection. Any leftover reference in Java code would break the build. No new test is really needed. A clean compile and a quick check that the replied-post list still loads, refreshes and handles clicks is enough.